When PurchaseSKUNet is built from a URL, the SKU request times out almost at once instead of after about two minutes. Calling initPurchaseSKU before a network-validity checker is set crashes. The request should get a proper two-minute timeout, and initialization should work when no checker is registered.

The URL constructor builds its GET request with HttpRequestBuilder and passes a timeout of 2 * 60. The intent is clearly two minutes. The builder probably takes milliseconds, as libGDX's Net does, so this gives 120 ms and the request almost always times out. I'll make it 2 * 60 * 1000. I'll also call newRequest() on the builder first. The builder probably needs a fresh request started before url() and method() apply, and without it the chained calls may act on nothing. I should confirm both points against the builder's API.

In initPurchaseSKU, netValidChecker.call() is dereferenced without a check. If nobody has registered a checker, that throws. I'll treat a null checker as "network assumed valid" and go on, rather than failing with skuDoneCall.call(false). The existing precondition about registCallBackOfSkuDone still stands. A test should cover two things: initialization with no checker does not throw and proceeds, and the built request carries a 120000 ms timeout.